Several local variable names in the login and account screens say the opposite of what they hold, or something other than what they hold. In the email login fragment, the validation flag is called anyIssues but is true when the fields are fine, and its doc comment has to apologise for that. The header view is named as if it belonged to the create-account screen. Similar mismatches show up in the reset-password, main login and countdown screens. I want these names to match what the values actually mean, so readers are not misled. Behaviour stays unchanged.

In LoginWithEmailFragment, validateFields starts a Boolean at true and sets it to false when the email is empty (and facebookId is null) or when the password is empty. It then returns that flag. The flag is named anyIssues, so it reads backwards, and the Javadoc carries a note saying it returns true "despite the variable name". The header TextView is found by R.id.login_with_email_header but is stored as createAccountHeaderTextView, which is probably copied from the account-creation screen. Neither name causes a bug, but both invite one. A future editor could easily "fix" the return by negating it.

I'll rename the flag to valid and drop the apologetic clause from the comment. I'll also rename the header variable to headerTextView. I'm not inverting the flag's meaning so it matches anyIssues, because callers treat the result as "valid". ResetPasswordFragment already does this with Boolean valid = validateFields(). Flipping the semantics would mean touching every caller for no gain. The same anyIssues pattern lives in ResetPasswordFragment, so I'm renaming it there too. I'm also renaming forgotButton to continueButton, since it uses the continue-button id. resetEmail becomes resetPassword, because the method calls store.resetPassword. Two other names get the same treatment: oblique becomes boldTypeface in HawksLoginActivity, since it holds futuraBoldTypeface, and lightTypeface becomes normalTypeface in CountdownTimerFragment, since it holds futuraTypeface.

All of these are pure renames of locals and private members, so the toasts, the error backgrounds, the order of checks and the return values stay the same. I still need to search for any other references to the renamed private methods. A test would only need to pin down that validateFields still returns true with both fields filled. It should return false, and mark the email field, when the email is empty and facebookId is null.